The row renderer for the selectable list, along with the subscription and checkout screens' content lambdas, is typed against unclear short interfaces such as G2.g_2, G2.c_2 and G2.a_2, with entry points named i or m. That makes the code hard to read and keeps it from working directly with code that expects Kotlin's standard function types. These classes should expose plain Kotlin function types and the usual invoke entry point.

ItemRow extends kotlin.jvm.internal.Lambda with arity 4 but implements G2.g_2, and its four-argument entry point is named i. It stores its onSelect callback as G2.c_2. When it builds the click handler, it casts the remembered SelectIndexAction to G2.a_2. From the arities used, the names probably map to Function0, Function1 and Function4, but I still need to confirm that. I will switch the class to implement kotlin.jvm.functions.Function4 and rename i to invoke so the @Override still binds. onSelect becomes a Function1 and the onClick cast becomes Function0. I am changing the declared types directly rather than adding adapters, because adapters would keep the unclear names alive and add a wrapper per row.

This cannot change on its own. Every caller that constructs ItemRow, or passes an onSelect into it, has to agree on Function1. SelectIndexAction has to actually be a Function0, or the cast will fail at runtime. The sibling lambdas are being converted the same way: StateContentLambda to Function4, and PaymentSummaryContent, CheckoutScreenContent and PaymentMethodScreenContent to Function2 with invoke. Any remaining references to the G2 types still need a search. A test should render a list, check that only the row whose a equals selectedIndex is highlighted, and check that clicking a row calls onSelect with that row's index.